The tournament filter handler in the fixtures/results screen no longer compiles. It refers to an unclearly named bottom sheet type and to a view model getter and LiveData-style setter that the fragment and view model no longer expose. It should set the filter and dismiss the sheet through the current APIs, so picking a tournament still works.

Right now SelectedItemHandler takes its bottom sheet as `b_2` and writes the choice with `fragment.getResultViewModel().tournamentFilter.value = Nullable2(selected)`. The rest of the code is moving off LiveData-style assignment and toward Rx subjects. That is also visible in ResetLoadingAction, which now calls `refreshSignal.onNext`. So the old getter and the `.value` setter on tournamentFilter probably no longer match. I'll type the bottom sheet as Material's BottomSheetDialog, read the view model through the `resultsViewModel` property, and push the value with `tournamentFilter.onNext(Nullable2(selected))`. I won't add a shim that keeps the old `.value` setter, because other callers are being moved to subjects too.

The flow itself should stay as it is. `items.getOrNull(index)` still turns an out-of-range index into null, which clears the filter. The sheet is still dismissed. The analytics event is still sent only when a real item is selected. Whoever builds this handler must now pass a BottomSheetDialog, and those call sites need a look. A test should check that a valid index emits `Nullable2(item)` and sends the event. It should also check that an out-of-range index emits an empty Nullable2, sends no event, and that the sheet is dismissed in both cases.